The number-and-info zipper still builds the project's own two-value holder, Pair2. Most callers, including the completion presenter, analytics events and price fragments, are moving to the standard Kotlin pair. The zipper should return that same pair type so its output fits those callers without conversion.

Today NumberInfoZipper.combine checks that newNumber and info are non-null through Intrinsics, then wraps them in a Pair2 in that order. PhoneUpdateCompletionPresenter zips getNewPhoneNumber with getPhoneUpdateInfo using NumberInfoZipper.INSTANCE and reads the result with getFirst and getSecond. Once that presenter declares Single<Pair<String, PhoneUpdateInfo>>, a zipper that still returns Pair2 no longer matches its types. I switch combine to return kotlin.Pair, which has the same getFirst/getSecond accessors. Keeping Pair2 and adding a conversion step would only preserve a duplicate type the rest of the codebase is dropping.

The null checks and their order stay as they are, and so does the argument order: number first, info second. I add the kotlin.Pair import. Any remaining users of Pair2, including whatever ZipFunction expects, still need a look. A test should pin down that combine returns a Pair whose first is the number and second is the info, and that it throws on a null argument.